The reply menu's translate action hands the translator a lifecycle binding from the hosting activity through an accessor that the activity API no longer offers under that name. The translate call needs to pass the activity's current tracker so that translation of a comment still works.

When the translate item is picked, the listener marks the bean as translating and refreshes its row. It then calls Translator.translate with the bean's key, the comment's pcContent and the adapter's translate listener. The last argument comes from casting the adapter's context to BaseActivity and calling getLifecycleProvider(). The activity API now exposes this object as getRefTracker(), so this call site has to follow it. The cast stays as it is. As the comment says, a context that is not a BaseActivity still throws, and I am not changing that behaviour here.

This is one piece of a wider rename across modules, so other callers of the old accessor probably need the same update. I still need to check that Translator.translate takes the tracker type in that parameter. A test should confirm that translating a comment still reaches onTranslated, or onError, for the same key.